The VRO and VAA fingerprint-authentication tests each copy the same several steps by hand. Each one counts what the service has recorded, feeds the capture screen's result back to the screen that opened it, waits for the next screen, and then picks out the new request body. This duplication is brittle and makes the tests harder to read. Separately, the VRO "no booking" test only checks that the no-data view appears. It should also confirm that the data view is hidden before checking the toast.

Today the VRO authentication test records `service.recorded("VroAuthSuccessOnly").size()`. It then calls `shadowOf(authenticate).receiveResult` with an Intent targeting `BiometricRDServiceVROActivity` and the capture's result intent, waits via `Screens.next` for `SecondScreenVroActivity`, and reads the body at the saved index. The VAA test repeats the same steps with its own activity classes and operation name. I'll pull this sequence into a static helper on `Screens`. It takes the opening screen, the capture activity, the expected next screen, the service stub and the operation name, and returns the recorded body. Building the Intent from `capture.getClass()` rather than a hard-coded class lets one helper serve both flows, provided the capture activity in each test is the biometric RD service activity the old Intent named. I'd check that before relying on it.

Taking the count before delivering the result matters. It makes sure we read the body produced by this hand-back, not an earlier request for the same operation. The helper keeps that ordering. `Screens` now needs Jackson's `JsonNode` and `ServiceStub` imports. The `Intent` import in this test and `List` in the VAA test become unused and should go.

For the no-booking test, waiting only on `llNoDataFound` being visible can pass while `llDataFound` is still showing. So I'll wait for both conditions: no-data visible and `llDataFound` GONE. That pins the screen's real state before the toast assertions run. The existing assertions on the result code, `vroTxn`, `vro_uid` and `bookingId` stay the same and keep covering the request content.